The image transition factory and the Glide loader that uses it are written against short, opaque type and method names such as e_2, d_2, b7.b_2, i6.a_2 and a(...). This makes it hard to tell which image-library types they mean, what the factory returns, or how it picks between the two cross-fade instances. They should read in terms of the library's public API, with behaviour left exactly as it is now.

Today CacheStrategyProvider implements e_2<Drawable>. It keeps two lazily built b7.b_2 instances, one built with 150 and false, the other with 300 and false. Its a(...) method returns the 150 instance when the data source equals i6.a_2.MEMORY_CACHE. Every other source, null included, gets the 300 instance. The companion GlideImageLoader already wraps this factory and calls the same kind of unclear methods on i_2 and f_2. Read together, they line up with Glide's public types. e_2 is the transition factory, d_2 the transition, b_2 the drawable cross-fade, i6.a_2 the data source enum, and a(...) is build(...). So I'll implement TransitionFactory<Drawable> and override build(DataSource, boolean). The fields become DrawableCrossFadeTransition and the getters return Transition<Drawable>.

I could leave the obscure names in place and just add comments, but the loader is being renamed to the real Glide API in the same pass. Keeping this factory opaque would leave the two files out of step. The behaviour must not change: the same two sizes, the same false flag, the same lazy null checks, and the same fall-through where any non-memory source, including null, goes to the 300 instance. GlideImageLoader has to pass the factory through DrawableTransitionOptions.with. Other code that still uses the old names probably needs a look as well. A test should check that MEMORY_CACHE returns the 150 transition and that other sources and null return the 300 one. It should also check that repeated calls return the same cached instance.